The emotions screen's background drawing looks wrong. The gradient's second color should follow the theme's gradient palette rather than the accent end color, and the canvas only spans the screen's height, so its width is not covered. The background should fill the whole screen with the intended gradient.

Right now `ShowEmotions` reads `accentStart` and `accentEnd` from `AppTheme.colors` and draws on a `Canvas` sized with `fillMaxHeight()`, then `systemBarsPadding()` and `zIndex(0f)`. Since only the height is set, the canvas width comes from whatever the parent allows. That probably leaves the drawing narrower than the screen or gives it an odd width, so shapes placed relative to size end up in the wrong spot. I'm switching to `fillMaxSize()` so the canvas covers both dimensions and sits behind the content, while keeping the system bar padding and z-order as they are.

For the colour, I point the `accentEnd` local at `AppTheme.colors.gradientStart` and keep the variable name. That way every use further down in the drawing code picks up the new colour without me touching each call. The name now reads a bit off, but this keeps the change small. I still need to check that `gradientStart` exists in the theme's colour set, and probably in both light and dark palettes. A screenshot test should confirm the canvas fills the full width and shows the new gradient tone.